The notification inbox's row-delete callback still points at the old view model type under the main UI notifications package. The inbox code now lives in its own package with its own view model. The callback should use that view model so swipe-to-delete keeps compiling and working.

Today ItemSelectionCallback imports NotificationInboxViewModel from app.core.main.ui.notifications.inbox. For kind 0 it assigns the result of NotificationInboxFragment.getViewModel() to that type, null-checks it, checks the model parameter, and launches the delete in the view model's scope. The fragment, DeleteNotificationCoroutine and NotificationTupleModel already sit in app.notification.inbox. The inbox's view model type is InboxViewModel, which is also the type the new premium and explainer listeners take. So the old declared type is stale. The fix is to import InboxViewModel and declare the local as that type. Everything else stays as it is: the null check, the parameter checks, and launching in the view model's scope.

I still need to check that DeleteNotificationCoroutine's constructor accepts InboxViewModel. I also need to find any other references to the old view model class. A test should confirm that selecting a row with kind 0 deletes that notification. It should also confirm the delete keeps running after the row's view is gone, since the comment says it survives that.